On the buyer's my-bids tab, if the list was empty and a bid appears later, pulling to refresh does not show it properly. The "no bids" state stays on screen over the new row, so it looks as if nothing changed. A refresh that finds bids should show them and hide the empty state.

In MyBidFragment's response handling, page 1 with an empty list calls stateView.showEmpty(). The other branch only appends rows and handles the no-more-data flag. Nothing ever calls showContent, so once the empty view is up it stays up after a later refresh brings data. The empty branch has the reverse problem: it does not clear items, so a list that empties out would probably keep its stale rows under the empty view. My fix clears items and notifies the adapter before showEmpty(), and calls showContent() whenever there is data. I keep this symmetric in the one place the response is handled, not in the refresh listener, because load-more goes through the same path.

The test in BidActivityTest needs a new buyer with no bids. It opens the list and waits until stateView is visible. Then it creates goods, has the server record an offer, and triggers mLayoutRefresh.autoRefresh(). It checks that the row for that goods appears and that stateView is GONE. I also update the class doc to mention this case.